In the Upload class, the local variable that holds the shared FileTransfer log is named `overspill`. The name says nothing about what the variable is and confuses readers. It should be renamed to reflect that it is simply the transfer log. Behaviour stays unchanged.

Upload fetches the shared log with Log.getLog(FileTransfer.LOG_NAME) and clears it so only this transfer's messages remain. When dialogs are off, it passes the same log to a LoggingProgressMonitor and runs ft.execute with that monitor. The variable holding this log is called `overspill`. That name is unclear: nothing spills over, and the object is just the transfer's log. Anyone reading the progress and error-reporting paths has to stop and work out what it means. I'll rename it to `log`, which matches the type and how the comments already describe it ("the shared log").

This is purely a rename of a method-local variable. Its uses are the clear() call and the LoggingProgressMonitor constructor, and later code in the method that reports failure may also refer to it. I need to update every use in the method so it still compiles. I should also check that no other local or field in that scope is already called `log`, since that would cause shadowing or a clash. No behaviour changes, so existing tests should pass unchanged and no new test is needed.